The time and attendance tabs screen has drifted out of step with the punch clock, guided punch and timecards controllers. Attestation survey results are not recorded, so the answers never go out with the punch and the punch flow stalls after a survey. Location and beacon status messages never show on screen. The guided punch layout never appears even when it is enabled. The timecards filter action is wired to an old dispatcher. Picking an employee in guided punch does not reload that employee's guided punch settings. Attestation answers should travel with the punch, and each of these screens and actions should work.

Today, when the survey activity returns RESULT_OK, `surveyActivityLauncher` either forwards every extra to `SurveyResponseActivity` or shows the `IS_ATTESTATION_SURVEY_COMPLETED` extra as a snackbar. That fits a general survey screen, not a punch attestation. `PunchClockController` keeps `attestationsToComplete` and `attestationAnswersList` and sends the answers with the punch as `attestations` on `AddPunchModelV5`, but nothing here ever adds to that list. Nothing moves on to the next attestation either. I will read the answered `Survey` from the "surveyResponse" JSON extra with `jsonToObject`. I then wrap its id and results in an `AttestationAnswer`, add that to `attestationAnswersList` (now typed to `AttestationAnswer`), and call `checkAttestationsToComplete()` on the controller. That method probably either opens the next survey or adds the punch.

There are edge cases in that callback. A survey whose first page has type "INFO_HTML" produces a leading result that is not an answer, so I drop the first result, but only when the list is non-empty. A missing data intent skips all of it. If the JSON does not parse, no answer is queued, but I still call `checkAttestationsToComplete()` so the flow does not hang. The launcher is registered in a property initializer but reads the view model only when a result arrives, so the comment above it needs to say that. It should no longer mention the response launcher.

The geo message bug is quieter. `setGeoMessage` returns a transform of the punch clock content rather than applying it, and both `beaconListener.onError` and `onGeolocationStateChanged` throw that transform away. So waiting for permission and receiving location never reach the UI. I will pass the result to `punchClockController.updateContent`. The controller takes a non-null state, so the nullable message from `onGeolocationStateChanged` becomes `message.orEmpty()`. An empty state should probably fall through to the plain case in `setGeoMessage`, though I should check what it does with an unknown state. `onError` and `onGeolocationChanged` now take non-null parameters, which probably matches the listener interfaces, and the `onGeolocationChanged` comment loses the "may be null" wording.

The screen body is a long nested branch on tab count and `employmentList`. It only ever draws the plain `PunchClock`, so `isGuidedPunchEnabled` is never honoured. `WholeScreenTabsContent` already chooses between `GuidedPunchScreen`, `PunchClockScreen` and `TimecardsScreen` from the current tab. I would rather invoke it with the content, the fragment and the coroutine scope than patch a third layout into this branch. That means the layouts live in one place. The employee picker now sits inside the guided punch screen instead of above the punch clock.

Several call sites follow the renamed APIs. The timecards toolbar and its actions call a new `onFilterClick()` on `TimecardsController`, which launches the filter side effect, instead of `mainDispatcherRef.execute`. The actions also receive `multiCreateOptions`. `PlainToolbar` now takes `onNavIconClick` and `navIcon`, and `beaconUseCase.request` is called with named arguments. For the employment picker result, `getFreshNavigationResultLiveData` no longer takes the fragment; the fragment is passed to `observeOnce(this)` instead. The chosen employment goes to `guidedPunchController.fetchGuidedPunchSettings` along with `effect.employmentList`, because this effect comes from guided punch and `onEmployeeChanged` only touched the plain punch clock.

Tests should pin down a few behaviours. A survey result with a leading INFO_HTML page queues an answer without its first result, and a survey without one keeps every result. A result with unparsable JSON still moves the attestation flow forward. A permission error from the beacon listener leaves the punch clock content showing the denied-permission state. A picker result triggers a guided punch settings fetch for the chosen employment. With guided punch enabled on the punch tab, the guided screen is the one shown.